Styles in the AI face-swap store show up without their icon. The store data includes an icon picture for each style, but the style object never picks it up. Each style should carry its icon URL so the store can display it next to the preview and cover.

The AiSwapFaceBean constructor reads label, preview, cover, the pro flag and the faces array from the style's JSON, but it never reads "icon". So iconUrl, which is probably a field inherited from BaseFrameItem since this class does not declare it, stays unset for face-swap styles. I'll read it in the constructor next to the other picture fields and mention the icon in the class comment.

I'm using optString with a null fallback rather than the one-argument form. The one-argument form returns an empty string when the key is missing, and that would look like an icon URL that is present but blank. Callers of iconUrl probably check for null to decide whether to load anything, but that still needs a look. An explicit JSON null value under "icon" may not come back as null, which is also worth checking. A test should parse one style JSON that has an icon and confirm the URL comes through, and one without the key and confirm iconUrl is null. It should also confirm that the preview, cover and faces still parse as before.